Two tests in the seller picker tests walk the same five steps to switch shops. Each one taps the picker's toolbar title, catches the shop-list screen it starts for a result, brings that screen up, taps "天津河西店" and passes the result back to the picker. One test covers the multi-select picker and the other covers the single-select picker after a network failure. Because the steps are copied in full, a change to how shop choosing works means editing both copies and keeping them the same. I want the tests to state the intent, "pick this shop from the title", once, with no change to what they check.

At present `anotherShopReloadsTheStaffAndAnswersTheShop` and the single-select test that starts with a "网络异常，操作失败，请重试" toast both switch shops the same way. Each clicks `base_toolbar_title` on the picker and takes `getNextStartedActivityForResult()` from the picker's shadow. It builds a `SelectFlatShopListActivity` from that intent with `setup()`, taps the row for the shop in `R.id.recycler_view`, then calls `receiveResult` with the shop screen's result code and result intent. The only thing that could differ between the copies is the shop name, and both use "天津河西店".

I'll move this into a private static helper that takes the picker and the shop name. I'm typing the picker as a plain `Activity` and not as one of the two picker classes, because the callers are a `SellerMultiSelectActivity` and a `SellerSingleSelectActivity`. The helper only needs `findViewById` and `shadowOf`, so the shared base type covers both. I'm passing the shop name as a parameter even though it is the same today, so a later test can pick another shop without another copy. The helper returns nothing. The assertion on the toolbar title stays in each test, because that is the behaviour under test, not part of the setup. This matches the other small extractions in the test suite, such as the mobile-data setup in the bridge test and the bound bank card in the withdraw test.

One detail matters. The shop list screen is searched by `R.id.recycler_view`, while the single-select picker's own list uses `R.id.recyclerview`. The helper has to keep the shop list's id, and the single-select test keeps its own id for tapping "王强" afterwards. The helper also needs `Activity` imported if the file doesn't already import it.

Nothing in the app changes, and the assertions in both tests stay exactly as they are. The check that matters is that both tests still pass unchanged. After the helper runs, the toolbar title should read "天津河西店" and the later staff taps should behave as before. That shows the helper feeds the result back to the same picker exactly as the inline code did.